When a recovery point is fetched through a catalog view with a from parameter, its self link drops that from and points only at the bare recovery point id. The up link keeps it. The self link should keep the same from, so that following it returns the same view of the recovery point.

Today buildLinks in RecoverypointResourceLinks builds self from HypervisorCatalogController's base, adding hyperId, "recoverypoint" and recoveryPointid, and stops there. The comment says on purpose that only the up link carries the from segment. A client that reads a recovery point with from=hlo therefore gets a self href without the from. Following it gives a different resource view than the one just read. The fix is to append from to self the same way up already uses it, and to update the comment to say both links carry it. I keep the base and the path pieces as they are.

I still need to check how slash(from) ends up as "?from=hlo" in the href. The test expects that query form, so from probably already holds the query part. The case where from is null or empty, and what slash does with it, also needs a look. The test should insert a RecoveryPoint catalog row, GET it with ?from=hlo, and assert that links.self.href equals the request URL, including the from.